The purchase screen's view model cannot get what it needs from the billing manager: it has no way to follow whether the user is VIP, and no way to read the product details. Its entry point should expose both, kept current as billing reports changes, so the screen shows correct state.

Today VipBillingManager holds an EntitlementStore, and the store's only hook for the purchase screen is entitlementRepository, which points back to itself. The store's entitlements flow holds the raw list. The product details sit in ProductRepository's private productsState, reachable only through getSkuRepo(). The view model expects an entry point that hands it the billing manager, and from there a product flow and a VIP flow. Neither exists. So the store should implement that adapter interface and have billing() return VipBillingManager. The manager then gains a VIP flow and a product-repository accessor.

For VIP I derive a boolean from store.entitlements: any entitlement with isValid counts, so an empty list reads as not VIP. I wrap that flow in the holder type the view model expects; that type's name (o_2) is unclear and needs a look. entitlements() simply returns getSkuRepo(). ProductRepository gets a public state that wraps productsState, so the list stays private and writable only inside. I prefer this to exposing productsState directly. A test should check that the VIP flow emits false for no entitlements and true once any entitlement is valid. It should also check that entitlements().state follows productsState, and that store.billing() returns the manager.